Fragments across the app hold their RxJava subscriptions in a custom DisposableBag type from a `disposables` package, created as `new DisposableBag(0)`, and check its public `disposed` field. We want them to use RxJava 3's standard container for grouping disposables instead. Today this is a separate abstraction beside the RxJava 3 library the fragments already use. Pause, stop and destroy must still cancel pending requests, and onResume must still replace a disposed container.

In this QR-code share fragment, `disposables` is a non-final DisposableBag field. onPause disposes it when it is non-null and not yet disposed. onResume builds a new `DisposableBag(0)` when the field is null or already disposed. The lifecycle pattern is sound. The problem is only the type: it is a custom bag whose meaning is unclear, including the `0` argument. RxJava 3's CompositeDisposable does the same job: it groups disposables, disposes them together, and reports state through `isDisposed()`. So I switch the import, field type, construction and the two `disposed` checks, and keep the control flow exactly as it is. Wrapping CompositeDisposable behind the old name would keep the extra indirection, so I use it directly.

A disposed CompositeDisposable disposes anything added to it later and never reopens. That is why the replace-on-resume logic has to stay. Fragments whose field is final, such as the vouchers and full-photos ones, cannot swap it in, and that matches their comments. Any call sites that add to the bag probably need a look, in case they use a method name or parameter types the new class lacks. A test should check that pause then resume leaves a live container, and that subscriptions made before pause are disposed.